When a video config is passed between screens or restored after process death, the setting that keeps a silently auto-playing video paused until the user manually resumes it is lost and falls back to false. It should survive parceling like the other options.

PlayVideoConfig implements Parcelable by hand. The parcel constructor reads the fields one by one, and writeToParcel writes them in the same order, ending with nielsenTrackingParams, videoTitleForMuxTracking and freewheelParams. The isForceImmediatePauseForSilentAutoPlayUntilManualResume property is in neither method, so every copy rebuilt from a Parcel gets its default value. That means the config that is received does not behave like the one that was sent. I'll write the flag as a byte in writeToParcel and read it back in the constructor, comparing against 0. That matches the byte-for-boolean approach, which works on every API level.

Parcel fields are positional, so both sides have to agree exactly. Putting the new field last, after freewheelParams, keeps the existing layout unchanged and only adds a trailing byte. I should check whether the class has a copy method or a custom equals/hashCode that also needs the field. A round-trip test should write a config with the flag set to true, unmarshall it, and assert that it is still true. It should also check that freewheelParams and the fields before it keep their values, so any ordering mismatch is caught.